The splash screen stores the results of its two purchase queries, subscriptions and one-time purchases, in saved preferences. Today each callback collects its answer in local string variables and writes everything only after the loop ends. If the callback stops partway, the earlier stored values stay as they were. The empty-list case is also hard to spot when reading. I want each callback to write its preference values directly, to clear stale values at the start for one-time purchases, and to handle the empty subscription list as its own explicit case. The final stored values for a normal run should not change.

In SplashActivity, the subscription callback starts `subscriptionActive` at "false". It walks `purchaseList` and flips the value to "true" when a purchase is in state PURCHASED and its SKUs contain `R.string.subscription_sku`. It calls `WorkoutUtils.saveString` once, after the loop. The one-time purchase callback does the same with `oldPurchaseActive` and `purchaseActive`, checked against `old_in_app_purchase_sku` and `in_app_purchase_sku`, and writes both keys at the end. Because every write waits for the loop to finish, a callback that stops partway, for example because a resource lookup throws, writes nothing. The keys then keep whatever the previous launch stored.

For the one-time purchase callback, I'll write "false" to both `purchase_active` and `old_purchase_active` at the very top. Each match then writes "true" straight away. This drops the locals and puts the reset before any work that could fail. For subscriptions, I'll add an explicit `isEmpty()` branch that writes "false". Inside the loop, a match writes "true" and breaks, and a non-match writes "false". The break matters: without it, a later non-matching purchase would overwrite an earlier "true". I could move the subscription callback to the same reset-first shape, but I'm keeping the explicit empty branch because the empty case then reads clearly.

There are edge cases. There are now more writes per callback, so anything reading these keys at the same moment could briefly see "false" before the final value lands. That still needs a look wherever the keys are read. `saveString` probably writes to shared preferences, so the extra writes should be cheap. Across the one-time purchases, the `else if` means one purchase sets at most one flag, but two separate purchases can still set both flags to "true". Nothing else has to change for this. The other WorkoutUtils edits, which replace the Glide image-header helpers, are unrelated to these callbacks.

A test should pin down the final stored values. An empty subscription list gives "false". A non-matching purchase followed by a matching one gives "true", and a matching purchase followed by a non-matching one also gives "true". For one-time purchases, an empty list leaves both keys "false", and a list holding both SKUs leaves both keys "true".